The layout-change listener still takes the old image-loader host type and resolves views through the old operator registry lookup. Every other page event listener now works against the page's module context. It should be built from that context so pages can attach it consistently when wiring up listeners.

Today LayoutChangeListener holds a ComponentHost from the image loader package. In dispatchResize it finds the script object for a view with host.getOperatorRegistry().findObjectByView(v), and only converts the left and top edges to dp and emits a resize when that lookup returns non-null. The sibling listener GestureTouchListener is moving to ModuleContext, and FocusTouchListener already takes it. That interface exposes the registry as getViewTree(), whose view-to-object lookup is getInfoByObject. Keeping this one listener on ComponentHost would force callers to carry two host types for one page.

I'll switch the field and constructor to ModuleContext and swap the lookup to getViewTree().getInfoByObject(v), keeping the null check and the dp conversion as they are. Wherever the listener is constructed probably needs updating, and I still have to check those call sites. A test should pin down that a view registered in the view tree still gets its resize dispatched with dp-converted bounds, and that an unregistered view is silently skipped.